The coroutine body classes, such as AvatarBitmapCoroutine, extend the opaque base ne.g_2. They override methods named j and l, so it is hard to tell that these are ordinary suspend lambdas or which method does what. They should be plainly recognisable as standard Kotlin suspend lambdas, with the usual names for the method that creates a fresh instance per continuation and the method that runs the body. Behaviour must not change. The goal is that readers and tools can follow the coroutine flow.

AvatarBitmapCoroutine currently extends ne.g_2. Its j builds a new instance bound to the given continuation. Its invoke casts the result of j, calls l with Unit, and returns Unit. Its l rethrows a failed result through ViewUtils.throwOnFailure before it reads the activity's binding. The pattern is exactly the create/invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda, but the unclear names hide that. I want to extend SuspendLambda directly and rename j to create and l to invokeSuspend, leaving every body as it is. The @Override annotations then check that the renamed methods really match the base. Keeping the names and adding comments would leave that check tied to an unclear base class.

The rename cannot be done in one file alone. InvokeBlockAction, EnableCardsAction, CardsStateAction, LifestyleSearchContinuation and PhotoVisibilityCoroutine all extend ne.g_2 with the same j/l shape, so they should move together. One file imports ne.g_2 and needs that import swapped. Any callers that reach j or l directly, and any other subclasses of ne.g_2, still need a look, as do doc comments that still mention j and l. A test should check that invoking each class still creates a fresh instance, runs the body once, and returns Unit. It should also check that a failed result is rethrown before any view or activity state is touched.